Several Compose bottom-sheet action handlers refer to the Material3 bottom sheet state by a cryptic type name, `jb`, imported from `androidx.compose.material3`. This appears in `DispatchAction` and in the spin reward summary, goal detail and AP pre-cancellation handlers. Only the field and parameter names show that the value is a sheet state, which makes the code hard to read, review and search. The type should be referred to as `SheetState` everywhere these handlers store, accept or cast it. Behaviour must stay exactly the same.

`DispatchAction` is a `Function0` that keeps four things: a variant number, a `CoroutineScope`, a sheet state typed as `jb`, and a `MutableState`. It has two constructors that differ only in the order of the sheet-state and mutable-state parameters. Both store the same fields. In `invoke`, a switch on `variant` builds one of many small coroutine objects, each given the sheet state and sometimes the mutable state. `KycStartedWaiter`, `HomeFeedCollector`, `HideBottomSheetCoroutine` and `SheetSettleContinuation` are examples. Each object is launched through `g0.E(this.scope, null, null, ..., 3)`. Some variants set the state to false or to `SheetHiddenState` before or after the launch. Others leave the state for the coroutine to change.

The trouble is the name `jb`. Its meaning is unclear, so every local variable, field and constructor parameter that carries the bottom sheet state uses a type that says nothing. A reader has to rely on names like `sheetState` to guess what it is, and searching the project for sheet-state usage does not find these places. Writing `SheetState` at each point states what the value is.

I will change only the type references. That means the import, the `sheetState` field, both constructor signatures, and the local `sheetState` through `sheetState16` variables inside the switch. Field names, variant numbers, the order of the state update against each launch, and the `g0.E` calls all stay as they are. Java has no type alias I could add, and a wrapper class around the state would change what the coroutine objects receive for no benefit. The direct rename is the smallest change that fixes readability. Other odd names in the file, such as `g0.E`, are a separate question, and I am leaving them alone so this change stays focused.

One thing needs checking: the two `DispatchAction` constructors must still be distinguishable. They are, because each takes `SheetState` and `MutableState` in a different position, just as they did before. Existing callers of either constructor should compile unchanged once their own arguments use the new type name. The default branch, like variants 5 and 10, sets the state before building its coroutine object. Renaming does not change that ordering, and it must stay as is.

The same type appears in many other handlers, so they have to move together. `SpinRewardSummaryActionHandler` has a `$bottomSheetState` field and local variables of this type. `GoalDetailLaunchAction`, `APPreCancellationContinueAction` and both constructors of `APPreCancellationCloseAction` take it as a parameter. `PointerGestureHandler` also casts its third captured value to it and takes it as a constructor parameter. The coroutine classes constructed in `DispatchAction` probably declare the same type in their constructors too. They still need a look so that every signature agrees, and so that no file keeps the old import while taking arguments from code that uses the new one.

Since behaviour should be identical, the main check is that everything compiles with no leftover references to `jb`. Beyond that, a test should pin a few things down. Each `DispatchAction` variant should still launch its coroutine on the given scope with the same sheet-state instance that was passed in, whichever constructor was used. Variants 0 to 3 should still set the state to false after launching. Variant 5 should still clear its flag before launching. The default branch should still set `SheetHiddenState` before its coroutine runs.